The group chat tests have two gaps. Nothing checks that a one-to-one conversation opened with a doctor shows the contact's name in the title bar and hides the group-detail entry on the right. The group nickname screen is only tested with a valid name, so it is never checked that a blank name is rejected with a prompt and the screen stays open.

GroupJobsTest already drives the group flows end to end. The owner opens group detail from the chat title bar, then sets a nickname on GroupNicknameSettingActivity by typing into ed_name and tapping tv_complete, and the test waits for the screen to finish. The title-bar behaviour of a private conversation is never exercised, though. I want a separate test that builds a bare FragmentActivity and starts a PRIVATE conversation through RongIM with id "d30001" and title "赵医生". It gets the chat screen through the existing chat helper and asserts two things: tv_left shows that title, and tv_right is GONE. That pins down that the group-detail entry does not leak into private chats.

For the nickname screen, the blank case belongs in the existing flow, not in a new test, because reaching that activity takes the whole group setup. I enter whitespace only, tap complete, and assert that AppJobs.toastShown("请输入") is true and that the activity is not finishing. The catch is the second tap. AntiShakeUtils ignores a repeat tap on the same button within 1.5 s, so the valid-name tap would be dropped silently. I sleep 1600 ms before it and comment why. Robolectric's clock cannot stand in for this, since the debounce probably reads real time.